A rubber-band drag with the selection tool does not select a straight link that runs exactly vertically or horizontally, even when the band fully encloses it and the two nodes it connects. Users expect any figure lying wholly inside the band to be selected, links included, so that groups can be moved or deleted together.

In SelectionTool, on mouse release, the tool walks graphic().figures() and adds a figure to the selection when fRubberBand.contains(figure.getBounds()). A straight link has bounds with zero width or height. java.awt.Rectangle.contains(Rectangle) returns false for an empty rectangle, so such a link is never picked up, however large the band is. I will instead check that the union of the band and the figure's bounds equals the band. That is true for degenerate rectangles lying inside the band, and it behaves like the old test for normal figures. I will add a comment saying why, because the form looks odd. I don't want to special-case Link or widen the bounds, because either would leak into painting and hit-testing.

The test creates a third node below an existing one and joins them with a vertical link. It confirms the link's bounds have width 0. It then drags a band that encloses both nodes and the link, and expects selectionCount() to be 3 with isFigureSelected(straight) true. It also paints the view once so that selection handles on a zero-width figure get exercised.